The all-apps editor and the group editor have view-model tests but no test that actually composes their screens. A crash or a missing label in either screen would go unnoticed until someone opens it on a device. I want each editor's test class to also render its screen in a Robolectric activity and check that the key labels appear. The "await until the state matches" helper is currently copied into each test class. It should be written once and shared.

AllAppsEditorViewModelTest declares its own private StateFlow.await. It idles the main looper, checks the predicate, and sleeps 10 ms between tries, with a 5-second deadline. GroupEditorViewModelTest and AppListViewModelTest carry identical copies of it. AppListViewModelTest already has a screen test, and it inlines the code that walks the ComposeView's semantics tree to collect the Text values. I need both pieces in two more classes, so a fourth and fifth copy is the wrong direction. I'll move await and a screenTexts extension on ComponentActivity into a shared test file in com.valvoro.nudge.ui.screens. Each test class then imports them, and AppListViewModelTest drops its inline walker and local await. The StateFlow import goes from each class because nothing there uses it anymore. I'm not reaching for a compose test rule, because the existing screen test already works with plain Robolectric plus the semantics walk.

The new test builds a ComponentActivity and sets AllAppsEditorScreen(vm, {}, {}). It waits until the state is not loading and baseline is non-null, because the editor probably renders blank before the rule loads. It then asserts the screen contains "All apps except a few", "Save", "Block all apps", "How", "When" and "All the time". The list of texts goes in the failure message so a mismatch shows what actually rendered. The group editor gets a matching test that toggles a category and picks apps before reading the texts.